The home fragment's binding class still points at the old support-library and pre-AndroidX data binding packages. That covers ViewDataBinding, the NonNull and Nullable annotations, DataBindingComponent, and the casts for CoordinatorLayout and AppBarLayout. The project is moving to AndroidX and the Material components library, so these references no longer match what the layout inflates or what the base class expects, and the module won't compile or bind cleanly. The binding should reference the AndroidX and Material equivalents, with view mapping and behaviour unchanged.

FragmentHomeBindingImpl imports ViewDataBinding and the nullability annotations from android.databinding and android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts bindings[1] to the support-design CoordinatorLayout and bindings[4] to the support-design AppBarLayout before passing them to the FragmentHomeBinding super constructor. After the AndroidX migration, the superclass and the inflated views come from androidx and com.google.android.material. These old types then either fail to resolve or clash with the parent's parameter types, and a ClassCastException is possible at runtime.

The fix is a package rename only. The imports move to androidx.databinding and androidx.annotation, and DataBindingComponent moves to androidx.databinding. The two casts become androidx.coordinatorlayout.widget.CoordinatorLayout and com.google.android.material.appbar.AppBarLayout. I'm not touching the slot layout. The count of 31 in mapBindings and the cast indices such as 3 for banner_bg_container and 21 for home_Pager have to stay exactly as they are, because shifting any index would put the wrong view in a field. A compatibility shim or Jetifier alone would be the other route, but this source is compiled directly, so the references themselves have to change. The sibling binding impls for the discover fragment, pager home and pager home first get the same treatment, including ViewStubProxy and RecyclerView, so the whole package stays consistent.

The other casts in this file, such as the third-party banner and HomeViewPager types, probably need no change, though the rest of the constructor still needs a look for leftover support types. A test should inflate the home fragment layout and check that the binding's CoordinatorLayout and AppBarLayout fields are non-null and of the new types.